The play-service reference that the player activities share is named `IBindeSwevice`. The name is misspelled and looks like an interface type, so readers stumble on it in every null check and call. I want it renamed to a clear, conventionally cased name everywhere it is used: the base play activity, the collection browse screen, the download screen, the music player screen. Behaviour must stay exactly the same.

In the collection browse activity the inherited `IBindeSwevice` field drives three things. `onResume` asks the application to bind again when the field is null. `setBinderService` and `resetBinderService` set and clear it, and the reset also clears the copy in `AppCache`. The collection toggle syncs the changed item into the player queue through `ChangePlayMediaItemCollection`, but only when the service exists and its music list is non-empty. The field is declared public in `BasePlayActivity`, so renaming it there breaks every subclass that reads it. The rename has to happen in the base class, this activity, the download activity and wherever else the old name appears. `MusicPlayActivity` keeps its own private field of the same name, and I'll rename that too for consistency.

I'm doing a plain rename to `playService` rather than adding a getter. Subclasses already assign the field directly, and a getter would widen the change. I'll also rename the `setBinderService` parameter to `service` so it matches the download activity. All null checks and the size check stay as they are. There's no new behaviour to test. A successful build plus a quick check that bind, reset and collection sync still work is enough.